The homework-modification model does not build. Its return types and import use a type called `n` from the RxJava 3 core package, whose meaning is unclear and which does not match the standard `Observable`. The two requests also call service methods under names that probably do not match the API service. Both requests, fetching the teacher's class list and updating homework, need to compile and reach the correct endpoints, matching the other models in the app.

Right now `getTeacherClass` and `getUpdateHomework` in ModifyHomeworkModel are declared to return `n<TeacherClassBean>` and `n<BaseResponse>`, and `ModifyHomeworkContract.Model` declares the same. The chain itself, `.map(...)` followed by `.compose(RxSchedulers.ioToMain())`, is ordinary Observable usage, so `Observable` is the type the import should name. It goes into the contract as well as the implementation, or the `@Override` signatures stop matching. The service calls are the second problem. The class-list request calls `getTeacherClass` and the update calls `updateHomework`. The other models disagree among themselves: LoginModel uses `getTeacherClasses`, while WorkPublishModel and PublishWorkModel use `getTeacherClass`. So the service interface probably exposes a single class-list method, and I will make all of them use `getClasses`. For the update I will use `getUpdateHomework`. I still need to check the service interface to confirm those exact names and parameter lists.

I am not renaming the service methods to fit the callers, because that would spread a different naming into every other model. Everything else stays as it is: `getService(0, BaseApplication.getAppContext(), "2003")`, cache control, the `"" + AppApplication.getVersionCode()` version string, the mappers and `ioToMain`. Presenters that consume these methods probably also reference `n` and need a look. A test should check that the project compiles. It should also check that each method calls the intended service endpoint with the version code sent as a string, and that the mapped bean is delivered unchanged on the main thread.